When the car security service cannot be bound, launching a car application should fail cleanly: the launcher should broadcast that the application cannot start, with the cause CAUSE_CANNOT_AUTH. Today the login path can hit a null security manager while handling the authentication failure, so the cause may never be reported. Callers depend on that broadcast to explain why an app did not start, and a regression test should guard this path.

In CarContext.performLogin(), a RemoteSecurityException is logged, mSecurityManager.unbind() is called, and causeValue is set to "CAUSE_CANNOT_AUTH". The method's own comment says that if the CarSecurityManager constructor throws, mSecurityManager keeps its old value, which may be null. So when the security service never comes up and the manager is null, the unbind() call probably throws a NullPointerException before the cause is assigned. The caller then never gets the string it needs to send ACTION_CAR_APPLICATION_CANNOT_START. The fix is to call unbind() only when mSecurityManager is not null, and to update the comment, which still says destroy() is called.

I would rather keep the null check at the point of use than change how the manager is created. The rest of the login flow then stays as it is, and the failure still maps to "CAUSE_CANNOT_AUTH". I should probably also look at the other catch branches, such as the ConnectionException one, in case they touch mSecurityManager in the same way.

For the test in CarApplicationLauncherTest, I register a receiver for ACTION_CAR_APPLICATION_CANNOT_START that stores the EXTRA_APPLICATION_CAUSE extra. I make CarSecurityService unbindable with the Robolectric shadow's declareComponentUnbindable, using a ComponentName built from the package name and the service class. Then I launch the app and assert that the cause is exactly "CAUSE_CANNOT_AUTH". That pins down both parts: the broadcast is sent, and it carries the right cause.